The server-side interaction handler in AdvancedAssemblyMachineBlock fetches the block entity into a local variable that is used only once, just before the pattern-matching type check. It should read more directly, with no change in behaviour, so the use path stays easy to follow and maintain.

In m_6227_, when m_5776_ is false, the code stores pLevel.m_7702_(pPos) in a local BlockEntity named blockEntity. It then tests that local with instanceof AdvancedAssemblyMachineBlockEntity aamBe. Nothing in the lines I can see uses blockEntity again; the rest of the method works through aamBe. So the local is probably just noise. I can apply the pattern match straight to the m_7702_ call and drop the variable. The call still happens once, and the null case and the wrong-type case both still fail the instanceof test the same way. After this the BlockEntity import may no longer be needed, but other code in the file probably still uses that type, so I need to check before removing it.

I am not touching the sneak branch. When m_6144_ is true it toggles isCrafting instead of opening the screen, and it stays as it is. This is a refactor only, so there is no new behaviour to test. A quick manual check should confirm three things: right-clicking still opens the screen, a sneak right-click still toggles crafting, and clicking when no matching block entity is present still falls through as before.